When the resident profile screen is recreated by the system, for example after turning the device, its stories list and contacts list come back empty. The recreated fragments lose the view model and the "from my videos" and media settings they were created with. After recreation, both lists should load again exactly as they did before, because users lose the content they were looking at.

Right now newInstance in ResidentStoriesFragment puts only the channel title into the arguments bundle. viewModel, isFromMyVideos and mediaUuid are kept only in fields. When the system rebuilds the fragment from its arguments, those fields are back at their defaults. Every viewModel call is a safe call, so callMyVideosApi and the observers quietly do nothing, and the list stays empty. ResidentContactListFragment and ResidentNotificationFragment have the same problem, since viewModel is only assigned in their newInstance.

The two plain values can go into the bundle as a boolean and a string, and be read back in onCreateView before setupRecyclerView and callMyVideosApi run. The view model can't be put in a bundle. Rather than make it parcelable or pass data around separately, I'll take the one the activity already owns. That means making viewModel on ResidentProfileActivity internal instead of private. In every fragment I keep any view model already set, using viewModel ?: activity's, and in the stories fragment mediaUuid ?: argument, so the normal newInstance path doesn't change. The "!!" in the contacts fragment still depends on a view model existing, so I'll update its comment. A Robolectric test should load the activity, recreate it, and check that both the videos list and the contacts list fill again, with the expected first video title.